The calendar day-sheet test in DiaryJobsTest is flaky when it runs after other tests in the same JVM. Scrolls started inside a frame sometimes wait far longer than they should, so the test needs a very generous settle timeout. It should behave the same whether it runs alone or after other tests, and the timeout should be tightened so real slowness isn't hidden.

framePace() pauses ShadowChoreographer and sets a 16 ms frame delay so frames arrive at display pace. It leaves alone the animation clock behind AnimationUtils.currentAnimationTimeMillis. That clock keeps the last time it read. A test that ran earlier in the same JVM can leave it ahead of this test's clock, so a scroll started inside a frame waits until the test clock catches up. The later the previous test's clock ended, the longer the wait. That is probably why the todayCell settle needs 15000 ms.

The fix is to read currentAnimationTimeMillis once in framePace, before the choreographer is paused. A read outside a frame resets the stored value to now. This is cheaper and more local than resetting shadow state globally or changing test order. I'll add a comment explaining why the bare call is there. With that in place, I can lower the settle timeout to 6000 ms. The test should still pass when run after other suites in the same JVM.